Four fuel-sensor reports have no automated check that tapping a vehicle in the summary opens that vehicle's detail: AlvaTec, FenlaBex, Fuel Usage and Engine Temperature (screens 1447, 2576, 1970 and 2678). Each of these asks for a vehicle first and draws its own table. Without a check, a broken tap or an empty detail could ship unnoticed. The AlvaTec detail also shows a Map column heading that probably has no matching cell in the rows. The wanted outcome is that the AlvaTec headings match its cells, and that tests confirm each of the four summaries opens the right detail with that vehicle's rows.

FuelSensorReportsTest opens a report with open(), taps a summary row through tapFirstRow, and checks which detail activity the resulting intent names. The loading/unloading test (screen 3539) does its vehicle pick inline. It clicks the vehicle tab on the filter dialog, waits for the recycler to fill, clicks the first entry and applies the filter from the toolbar menu. AlvaTec, FenlaBex, Fuel Usage and Engine Temperature are not covered at all, yet they follow the same pattern: the filter asks for one vehicle once the columns come back from the server.

I want one helper that launches ReportActivity with a given screenId and waits for the filter dialog to actually be showing. It calls ShadowDialog.reset() first so a dialog left over from an earlier test cannot be mistaken for this one. Then it picks the first vehicle. I'll lift the inline picking steps out of the loading test into pickFirstVehicle. The loading test then calls it, and the new openFiltered helper reuses it rather than holding a second copy of the same sequence.

These four screens keep their own table, built on the leftViews recycler, instead of the row layout that tapFirstRow expects. Their cells probably react to touch events rather than a plain performClick, so tapping has to look like a real finger. My tapFirstCell helper lays out the recycler and takes the centre of the first child. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, so the gesture reads as a short tap and not a long press. After idling the main looper, it checks the next started activity the same way tapFirstRow does: a non-null intent whose component is the expected detail class. It also asserts the summary's item count before tapping, so a wrong vehicle filter fails early and clearly.

On the detail side, a small tableRows helper waits until the detail's leftViews adapter has items and returns the count. The expected values are one summary row per report, and two detail rows for AlvaTec, FenlaBex and Fuel Usage and three for Engine Temperature. These must match whatever the test server returns for those screens, so I still need to check that data before trusting the numbers. Waiting on a non-empty adapter has a catch: a detail that stays empty shows up as a waitFor timeout rather than a clean count mismatch. I accept that, because the timeout still fails the test.

While wiring AlvaTec, I see that AlvaTecDetailItem's title list ends with a Map heading after Difference. As far as I can tell, no cell is built for it, which would leave the header one column wider than the data. I'll drop that title so the header and cells line up. The row-building side of AlvaTecDetailItem still needs a look to confirm nothing else expects that column.

The tests should pin down three things for each of the four screen ids. Picking a vehicle yields exactly one summary cell. Tapping that cell starts the named detail activity: AlvaTecDetail, FenlaBexDetailActivity, FuelUsageDetail or EngineTemperatureDetailActivity. That detail then shows the expected number of rows. The existing loading test must keep passing on the shared picking helper, which shows that moving the code out changed nothing.